In the survivor ruins feature, the variable that sets how tall each side wall column is has a vague name, `side`, so the wall-building loop is harder to follow than it needs to be. I want it renamed to say what it holds, with the generated ruins staying exactly the same.

The ruins loop runs over `x`. For each `x` it places cracked concrete going up along one axis. It then works out a value from the parity of `x`: 1 when `x` is even, 3 otherwise. That value is the upper bound of a second loop, which places cracked concrete at offset (0, y, x), skipping roughly a third of positions with a 0.32 random check. The value is the height of the side wall column, but it is named `side`, which reads like a direction or an index. Renaming it to `sideWallHeight` makes the second loop's bound say what it means. The battlefield remains feature has similarly short names, and I am giving those descriptive names at the same time.

This is purely a rename. The parity expression, the loop bound, the skip probability, the offsets, the block state and the flag 2 all stay as they are. The random calls happen in the same order, so seeded output should be identical. Nothing else refers to this local, so no other code needs to change. A test that compares generated blocks for a fixed seed before and after the rename should find them matching.